When the version check comes back with a status we don't expect, the kiosk's loader screen just sits there and never goes on to the attract/logo screen. Any version-check outcome that isn't an offered update should still let the kiosk boot. Otherwise a backend quirk strands the device.

Today VersionManager's check request logs the result status and returns early when the result isn't usable. On that path, the listener never hears anything back. The same happens when the JSON fails to parse or the request setup throws: the error is logged or printed and the listener is left waiting. LoaderActivity probably relies on that listener before it moves on to LogoActivity, so a silent return leaves it stuck. The fix is to call listener.onCancel() on each of these dead-end paths. That is the same signal a declined update presumably sends, so the loader's existing continue-on logic handles it without any new callback. Status -1 is already treated separately in that branch, so I leave it out of the new notify. Every call gets a null check on listener.

The test pins down the case from the bug. It takes the test shop's version block, sets its status to -2, and builds LoaderActivity. It then asserts that the next started activity is LogoActivity. The parse-error and exception paths get the same onCancel call but no dedicated test here.